On the installment list, paying a parcel does not work properly. A full payment updates the wrong record, because it uses the position the screen was opened with instead of the row that was tapped. It also never flags the record as paid, and it saves a garbled date built from the year twice and a 0-based month. A partial payment also adds to the wrong row's paid amount. When the screen opens without month and year extras, it falls back to a 0-based month and a year minus 1900. Payments should land on the tapped row, mark it paid with today's date, and the defaults should match what callers send.

Right now setPagamentoTotal ignores its position argument and writes this.id into the record. That field is only a copy of posicaoLista, the launch extra, so every full payment targets whatever record id happens to equal that number. It never sets pago, so the row probably stays unpaid even when the update hits. It builds the date from the Date getters as year, month, year: the year appears twice, minus 1900, and the month is 0-based. The partial-payment dialog has the same wrong-row problem. It reads lancamento.get(posicaoLista) rather than the id the dialog was opened with, so vparcial is added onto another row's running total.

My fix is to resolve the record from the row. In setPagamentoTotal I take lancamento.get(id).id from the argument, set pago to 1, and use getData for the date, which probably yields today as yyyy-MM-dd. The partial dialog reads lancamento.get(id). I could patch the date string with +1 and +1900, but the fragment already has a date formatter. That keeps vencimento in one format with the rest of the code. I leave the id field alone, since something else may still read it, and only drop the comments that tie it to setPagamentoTotal. The list still reloads whether or not atualizarPagtoTotal succeeds.

For the launch defaults, callers send paramMes as 1 to 12 and paramAno as the full year. So the fallbacks become getMonth() + 1 and getYear() + 1900. The same fallback is repeated in several other screens that read these extras: appResumo, verCategoria, verProduto, appIncluirVendaCliente, appEditarVendaProduto and verVendaClienteParcelado. They need the same correction so that opening any of them without extras shows the current month, not the previous one in a year near 124. An edge case is January, which was 0 before. Any query that treated 0 as "no month" needs a look.

A test should open the list, pay the second row in full, and check three things: the record with that row's id changes, pago becomes 1, and vencimento equals today in yyyy-MM-dd. It should also check that a row whose id equals posicaoLista stays untouched. A partial payment on one row should change only that row's vparcial, for example 12.5 plus 30 giving 42.5. Launching without extras should give the current month and the four-digit year.